The JSON parsing in SettlementDetail is harder to read than it should be. The credit and debit loops create throwaway temporaries, and the channels section uses unclear names such as jsonObject1 and sIterator that say nothing about what they hold. Please tidy this block so it reads clearly. Parsing behaviour, including ordering and partial results on error, must stay exactly the same.

Today the constructor fills credit and debit by looping over their arrays. Each pass builds a local SettlementItem and then adds it to the list. It reads the "channels" object into a variable called jsonObject1 and walks its keys with an iterator named sIterator. Each nested value becomes a ChannelsBean.Channel. None of this is wrong. The names are the problem: jsonObject1 and sIterator give no hint that they hold the channels object and its keys. I'll inline the item temporaries straight into add and rename the two variables to channelsJson and keys.

I'm deliberately not changing anything else. The raw Iterator type, the null-initialising of the lists, the array!=null loop guards and the single catch of JSONException all stay as they are. That keeps the existing comments accurate. Those comments cover key-order dependence and keeping partial entries when a nested value isn't an object. Because this is a pure rename and inlining, nothing outside this method needs changing. A test only has to confirm that credit, debit and channels come out the same as before. It should also check that a malformed nested channel still leaves the entries parsed before it.